The shared preference helper in kotlin.collections is called a0_2, and its read and write methods are b and e. These names say nothing about what the code does, so every test, observer and account helper that stores login flags, tokens or user ids is hard to read and review. Callers should be able to use names that describe reading and writing stored values.

Today every caller goes through a0_2.e(value, key) to store a value and a0_2.b(default, key) to read one, with the default first and the key second. This one class holds is_login, token, user_id, app_mode_young, studio_favor_ids and more. The account helper c_2, the login and comment observers, the feedback and recharge click listeners, the test Session helper and several test classes all depend on these names. A reader has to remember that e writes and b reads. I plan a plain rename: the class becomes PrefUtils, e becomes put and b becomes get. I keep the argument order (value or default first, key second) and the return behaviour as they are, so no call site changes meaning.

Reordering the arguments to put the key first would be more natural, but it is easy to get wrong across so many callers that pass Boolean or String values. Because this is a rename, every reference has to move together: imports, fully qualified calls such as kotlin.collections.a0_2.e in the observers, and test code such as MediaJobsTest. Any leftover reference will fail to compile, so I should search the whole project for a0_2 after the change. Tests like likeCommentAndOpenAShortDramaSeries need no new assertions. They should keep passing unchanged, which shows that login gating and stored values still behave the same.